The Mine tab test in ShellmainTest sets paid state before launching MainActivity, so it never checks that the Mine tab refreshes its VIP indicator and expiry date when state changes while the activity is alive. The test should cover that refresh path so a stale-state regression gets caught.

Right now mineTabStateCacheAndLanguage calls paid() first and then main(), so the activity is built with VIP already active. The Mine tab then shows iv_my_name_vip as visible and civ_vip_expire_time holding UserManager.getVipExpireDate() straight from its first render. That misses the real flow, where a user becomes VIP elsewhere and returns to the tab. If the tab only read VIP state at creation, the test would still pass.

I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. I open the Mine tab, call paid() after that, then run controller.pause().resume() to mimic coming back to the screen. The visibility and expiry assertions then prove that the refresh happens on resume, probably in the fragment or activity onResume, which is worth a look. The explicit looper idle call goes away because the lifecycle calls now drive the update. The cache and language parts of the test stay the same.